The daily sign-in dialog does not work. Its service field is declared but never given a value, so the dialog cannot load the sign-in list when it opens, and tapping the sign-in button cannot send the request. The request chains also use the unclear method names a and g instead of the usual reactive calls. The dialog should show the sign-in list, sign the user in when they tap the button, and close on success or error. Callbacks should stop once the dialog is destroyed.

SignInDialog declares LangService mLangService and never assigns it. The call to getSignInList() therefore runs on a null field, and so does the call to everyDaySignIn() in onClick for sign_in_rl. On top of that, each chain is written as .a(bindUntilEvent(FragmentEvent.DESTROY)).g(new HttpSubscriber…). It is unclear what a and g are. On an io.reactivex Observable, which LangService returns, the matching calls are compose for the lifecycle transformer and subscribe for the HttpSubscriber. I rename both chains to use those and keep bindUntilEvent(FragmentEvent.DESTROY), so callbacks still cannot touch the binding after destroy.

To get the service I use ARouter. LangService is an IProvider, and its documentation allows either navigation(LangService.class) or an @Autowired field. @Autowired would also need ARouter.getInstance().inject(this) in the dialog's lifecycle. A field initializer calling ARouter.getInstance().navigation(LangService.class) is simpler, and it matches what NopayRoomDialog does in the same situation. The initializer runs whenever the fragment is constructed, including when the system recreates it, so the field is set before onCreate.

One edge case: ARouter.getInstance() throws if ARouter has not been initialised before the dialog is created. That is probably handled at application start, but it still needs a look. The onClick path keeps its comment that the dialog dismisses allowing state loss on success and on error.

A test should check four things:
- Opening the dialog fills the sign-in list.
- Tapping sign_in_rl shows the server's message and dismisses the dialog.
- An error response also dismisses it.
- Destroying the dialog before a response arrives triggers no callback.